The bottom-navigation helpers in MainActivity that toggle a tab's selected look use the local names childAt and childAt1 for a group's icon and label. That makes the enable/disable logic hard to follow. The wanted outcome is clearer names and unchanged behavior.

Both helpers treat a navigation group as having at least two children: the icon at index 0 and the label at index 1. One helper turns each child on if it is disabled. setNotEnable turns each child off if it is enabled. setNotEnable also first replaces mNavigationMe with ll_me. The names childAt and childAt1 say nothing about which child is which, but the comment above does. Renaming the locals to icon and label matches that comment and needs nothing else in the file to change.

This is a pure rename. The getChildAt indices stay the same, the isEnabled guards stay the same, and so does the mNavigationMe redirect, so there are no edge cases beyond the existing two-child assumption. I'm keeping the existing inline structure and not pulling the repeated pattern into a helper, to keep the change small. There is nothing new for a test to pin down. Tapping each tab should still enable its icon and label and disable those of the others, including the "me" tab through ll_me.